Robolectric test classes leave their activity windows and popups open when a test ends. Background work that is still running, such as image loads or network requests, then lays out views during the next test. This makes tests interfere with each other. Each test should end with no windows left open, as when a device closes the app.

Today the test helper class AppDriver has no way to tear down what a test left on screen. Test classes such as ContentTest, StartTest, CartCheckoutTest, AccountTest, ShellTest and CatalogTest have only @Before setup. PortalTest's @After only resets the demo flag. The windows each test opens stay registered with WindowManagerGlobal. Late callbacks from image loads or requests can still trigger layout in those views after the next test has started. I'll add a static helper that takes the window views from WindowManagerGlobal and removes each one immediately. That mimics the app closing.

I copy the list first, because removing views changes the underlying collection. I walk it newest first, so a popup goes before the window that owns it. Removing a parent window may already take its children with it, so I check each view is still registered before removing it. Every affected test class then calls this helper from an @After method, and PortalTest adds the call to its existing one. A good check is a test that leaves a popup open and finds that the next test starts with no window views.